The tile-position buttons in the tile size settings call a NotificationService method named just `M`. The quick-settings screen calls a differently named method for the same "apply the position fix now" action. Callers should use one descriptive name, so readers can tell what the call does and the screens stay consistent.

In the tile size settings, both position buttons first write their preference. The one that stores the position fix then calls `NotificationService.M(getContext(), flag, 1, -1, -1)` right after `apply()`, passing the same flag it just stored. The other button, `relativePositionButton`, clears `edgelauncher_menu_position_fix` and passes false. The quick-settings fragment does the same thing through `updateLauncher`. The edge bar forwards touches through `onEdgeTouch`. That leaves one opaque name and several inconsistent ones for closely related entry points.

I'm giving the service clear names, `sendOpenIntent` and `forwardTouchEvent`, and updating every caller to use them. I'm not adding aliases, so no stale names stay behind. The arguments stay exactly the same, including the ordering after `apply()` and the `1, -1, -1` values. Remaining callers of `M` and `updateLauncher` elsewhere still need a search. A check should confirm that both buttons still send the intent with the stored flag after the write.